Activity subclasses override lifecycle hooks with unclear numbered names, `initView2` and `setListener2`, and they cast adapter items back to their own types by hand. This makes screens like the primary lesson list harder to read and maintain. The hooks should read as plain view setup and listener setup, and item lookups should come back already typed, with no casts needed.

`PrimaryLessonActivity` currently overrides `initView2` and `setListener2`, and `setListener2` calls `super.setListener2()`. It also casts `leftMenuAdapter.getItem(0)` to `PreviewLessonAdapter.PreviewLessonItem` to read its title, and casts `lessonAdapter.getItem(position)` to `Lesson` in the item click handler. It is unclear why the hook names carry a "2". The casts exist because `getItem` seems to return an untyped result. I want to rename the hooks to `initView` and `setListener` across the base activity hierarchy. I also want adapters such as `PreviewLessonAdapter` and the lesson adapter to expose typed `getItem` results, probably through their generic base, so the casts can go. That is cleaner than keeping the casts and only renaming.

This touches every subclass that overrides these hooks: `TrainingListActivity`, `CollectWordActivity`, `ClassListActivity`, `MicroListActivity`, `ScanWordExplainActivity`, and others. Any override that keeps the old name stops overriding, so it silently never runs unless `@Override` flags it at compile time. Each `super` call must be renamed too, and comments that mention the old names need updating. A build plus a quick launch of each screen should confirm that the title text, the left menu's first title and lesson item clicks all still behave as before.